Moving between chapter screens, whether with the previous or next buttons or with Back, opens a new screen but leaves the old one alive underneath. The back stack keeps growing as someone reads. Back should not replay every chapter visited, and old screens should not pile up in memory. Each chapter screen should close once it hands off to another screen.

Today the previous-chapter handler in Cronicas2Cap16Activity starts Cronicas2Cap15Activity. The next-chapter handler commits editor3 and starts Cronicas2Cap17Activity. onBackPressed shuts down the TTS managers and starts Cronicas2Activity without calling super. None of these paths finishes the current activity. Every hop stacks another instance, and pressing Back from the book screen walks through stale chapters. The same pattern shows up in the other chapter activities across books.

The smallest fix is to call finish() right after each startActivity in these three places. Intent flags like CLEAR_TOP, or calling super.onBackPressed(), would also be options. Calling super on its own would pop back to whatever came before this screen rather than opening the book screen. Adding finish() keeps today's navigation targets and only removes this screen. The onBackPressed doc comment has to change, because it currently says the screen is not finished. The same edit applies to the sibling activities.

A test should check that after each of the three actions the current activity is finishing and the expected target is started.